The static boolean in AppUtils that screens set just before pushing a new fragment is named as if it tracked whether an ad was shown. It has nothing to do with ads. MainActivity.refreshScreen reads it to decide whether a section fragment found under the current tag can be reused or must be built again after a screen was pushed over it. The misleading name makes that navigation logic hard to follow and easy to misuse. Rename the flag so its name says what it means, and leave navigation behaviour exactly as it is today.

Right now AppUtils.adShown is a public static boolean that starts false. The main place it matters is MainActivity.refreshScreen. When a fragment is found under currentTag, the flag decides what happens. If it is set, isCurrentFragment becomes false and the section is rebuilt. If it is not set, the fragment counts as current, refreshScreen closes the drawers and returns early. When refreshScreen goes on past that point, it clears the flag and then pops the whole back stack. MainActivity.replaceFragment sets the flag before it swaps in the new fragment. Many callers also set it themselves just before calling replaceFragment: the open* helpers and the settings action in HomeFragment, CategoryListFragment, SpeakingTopicsFragment, and both lesson lookup fragments.

The problem is only the name. Nothing in these paths touches ads. The flag actually records that a screen was pushed over a section. With the current name, someone reading refreshScreen would reasonably think the reuse check depends on ad state. They might also set or clear it from ad code and quietly break section rebuilding. The comments already have to explain that replaceFragment sets the flag, which shows that the name does not carry the meaning on its own.

I am renaming the field to screenPushed and adding a short doc comment on it in AppUtils that points to refreshScreen. I considered a bigger cleanup. Since replaceFragment already sets the flag, the assignments in each caller look redundant, and the field could be made private behind a setter, or moved into MainActivity entirely. I am not doing that here. Removing the caller-side assignments changes when the flag is set relative to the try block in replaceFragment, and it might matter if that block throws. That deserves its own look. A pure rename keeps behaviour identical and is easy to review.

Every reference has to move together, because Java will not compile with a stale name. The references are in HomeFragment, CategoryListFragment, SpeakingTopicsFragment, LessonLookupFragment (which uses the fully qualified com.norvotia.letspeakenglish.util.AppUtils path, so a search on the bare name alone could miss it), LessonLookupFragment2, MainActivity, and the AppTest base class that resets the flag to false between tests. Comments that mention the old name need updating too. That includes the note in HomeFragment about which screen switches set the flag, the Javadoc on LessonLookupFragment.openLessonDetail, and the comment in refreshScreen. Otherwise they would point at a field that no longer exists. I should also search strings, resources, and any reflection-based test helpers for the old identifier. Anything outside Java source would not be caught by the compiler.

Some edge cases need to keep working the same way. openDictionary and openBookmarks do not set the flag themselves, and the HomeFragment comment says so. I am leaving that as it is. SpeakingTopicsFragment still shares the "SENTENCE_LOOKUP" tag with the sentence lookup, and the flag is still what forces a rebuild in that case. Because the field stays public and static with the same default, the reset in AppTest keeps its isolation role.

For tests, the useful behaviour to pin down belongs to refreshScreen. After replaceFragment pushes a screen, a refresh to a section whose tag matches currentTag must rebuild it rather than return early, and the flag must read false afterwards. Without a push, the same refresh must treat the fragment as current and return early. Those checks run under the new name and guard against the rename accidentally changing the logic.